The positions card is not wired into the content under the chart's bottom toggles the way the orders and balances cards are, and it reports its actions' results differently. It shows messages and errors in its own one-line status label above the table, while the other cards show them as dialogs through shared account actions. The positions card should appear under the "positions" toggle, and the messages and errors from its actions, such as a rejected take-profit, should go through the same account actions as the other cards. That way users get one consistent place for feedback.

Today PositionsView implements AccountActions itself. It keeps a JLabel status in the first row of a two-row MigLayout, above the scrolled table. The PositionPanel sits beside both rows, spanning them. showMessage writes the message into the label on the Swing thread, and showError writes "Error: " plus the message. showNotice falls through to showMessage, and getView returns the view. The PositionPanel gets `this` as its AccountActions, so every action result lands in that label.

ContentSwitcher already implements AccountActions and shows messages as dialogs over itself. It hands itself to OrdersPanel for the orders card. To make the positions card behave the same, I have ContentSwitcher build a PositionsView with the positions toggle, its OrderListHandler, the shared OrdersTableModel and itself as the actions. Its doc comment then needs to mention the positions card too. PositionsView therefore takes an AccountActions in its constructor and passes it straight to PositionPanel. The class stops implementing the interface and drops the status label along with the four overrides.

I could keep the label and have PositionsView forward to the outer actions as well. That would give two channels for the same message and leave an empty row above the table. Passing the given actions through is simpler and matches how OrdersPanel is constructed. With the label gone, the layout collapses to a single "[grow, fill]" row: the table's scroll pane goes in cell 0 0, and the panel in cell 1 0 with its fixed 300 width and 8 gap. The JLabel, SwingGL and NotificationType imports are no longer used here. I still need to check whether java.awt.Component remains in use.

There is one thing to verify. The constructor still calls registry.watch(account, this) for current accounts and for accounts that connect later. I need to look at what parameter type watch expects. If it is declared as AccountActions, that call breaks once the view no longer implements the interface, and the registry would need the given actions or a plain Component instead. If it only needs a component, for example to find the Swing context, `this` still works. Any other callers that construct PositionsView with the old three-argument signature also need updating.

The existing test read view.status and expected the "Error: " prefix. It should instead install a small AccountActions that records showError calls in a thread-safe list. Then it waits until that list is non-empty after clicking Set on a take-profit below the base price. It should assert that the list holds exactly the exchange's message, "TakeProfit:26000 set for Buy position should be higher than base_price:27000", with no prefix. That pins down that errors are now routed through the injected actions and reported once.